Nothing in the test suite covers what happens when someone is signed out (the state a logout leaves the device in), searches a route, and taps a flight in the results. That tap should ask them to log in. Once they are in, the device should register its push token with the back end so tracking notifications can reach it. Today the route-search test stops once the results list the flight. The login and device-registration step is unchecked, so a regression there would go unnoticed. The suite needs an end-to-end check of this path that confirms the stored device record carries the right token and language.

The existing `routeSearchListsTheFlightsBetweenTwoAirports` test sets departure "EZE" on the airport page of `TrackerSearchActivity`, opens the results, and checks that the single row is flight "6845". It says nothing about the signed-out case. That case matters because tapping a flight while logged out should send the user to `LoginActivity` for a result. When the result comes back, the app should register the device's push token on the server. I want to extend this test so it follows the full path instead of adding a near-duplicate search setup.

The test first has to look like a device after logout. I delete `PREF_USER_API_KEY` through `ActivityUtils`, create a back-end user with `AccountTestBase.user("ana@example.com", "secret1")`, and clear the `devices` table so any count I see is caused by this test. `user` is currently `protected` in `AccountTestBase`. This test class extends `TrackersTestBase`, not `AccountTestBase`, so I make `user` public rather than duplicating how sign-up stores a user.

After the results load, I close the guide overlay and tap row 0 of `flights_list`. I expect a started-for-result intent with request code 42; I need to confirm that is the code the results activity actually uses. I build `LoginActivity` from that intent, fill in email and password, and tap submit. Then I wait for it to finish and feed its result code and intent back into the results activity with `receiveResult`. This is the handoff I most want covered, because a slip in how the login result is handled would silently skip registration.

The token is the tricky part. `FirebaseInstanceId` depends on Play services, which Robolectric doesn't have. I add a shadow, registered in robolectric.properties, that creates one id and token on the first call and keeps them in a shared-preferences file. That way the token stays stable across calls within the install, just as it would on a device. Because of that stability, the test can compare the stored device's `token` with `FirebaseInstanceId.getInstance().getInstanceId().getResult().getToken()` instead of a hard-coded value.

Finally, the test waits until exactly one row appears in `devices`. A second registration would also be worth catching, though the size check only catches it if the extra row appears before the wait ends. It then asserts that the token matches and that `language` is "en". The wait-based checks depend on the server store updating asynchronously, so I keep using `waitFor` rather than asserting immediately. I'm renaming the test to describe the longer flow it now covers.